The float point type used for path and annotation geometry needs to go by one name everywhere. Today it is still referenced under its old name in several places. Every user should refer to it consistently so the code compiles and stays readable after the type is renamed.

In BoundingBoxBuilder, visitArcSegment reads the start and control points of a CubicBezier into a local typed as PointF. visitTextSegment iterates textSegment.getSegments() and casts each element to PointF before calling expand with its X and Y. The point type is being renamed to FloatPoint across the package. Once that happens these references no longer resolve. The same thing is happening in PathFigure's factories, PathWriterVisitor's helpers and PdfPolygonAnnotation's vertex handling. I could keep a PointF alias subclass, but that would leave two names for one concept and make the casts fragile. A straight rename is cleaner.

The behaviour here stays identical. Only the declared type of the local and the cast target change, and expand is still called with the same coordinates. One edge case matters. The iterator in visitTextSegment is raw, so the cast is unchecked at compile time. If any producer still adds objects of the old type, this fails at runtime with a ClassCastException. Other producers and imports in files still to be updated need a look. A test should build bounding boxes for an arc and a text segment and check that the bounds are unchanged.